WorkTimer still refers to the local logging helper and the local work-id model class. The rest of the code base is moving to the standard WorkManager logger and generational id types. WorkTimer should use those standard types too, so that timers keyed by work id agree with what the processor and other callers pass in.

WorkTimer currently builds its TAG through Logger2.tagWithPrefix("WorkTimer"). When it stops a timer, it logs "Stopping timer for" the id through Logger2.get().debug. Its mTimeouts map is keyed by the WorkGenerationalId class from the local model package. Other callers such as the Processor and the background tasks are switching to the WorkManager library's WorkGenerationalId and Logger. Probably nothing would compile: those callers would hand WorkTimer an id type it does not accept. Even if they did meet, keys of two different classes would never match in the map, so a timer could not be found to stop.

The fix only swaps imports and call sites. The maps, the locking on mLock and the removal logic stay as they are. I still need to look at any remaining users of the old Logger2 and the local model class, and at whether anything outside this file reads WorkTimer.TAG. A test should start a timer with a library WorkGenerationalId, stop it with an equal id, and check that both the listener entry and the timeout entry are gone.